The audio cache service mishandles two overlapping requests. A load asked for while the cache is being saved starts straight away instead of waiting, so it can read a half-written cache. And a delete whose result arrives after the service is destroyed does not finish cleanly, so the "deleted" broadcast may never be sent. Loads should wait for the save to end, and late deletes should still complete.

Today `startLoad` checks only that the file name is non-empty, that `cache` is set and that the name differs from `loadingFile`, then starts `AudioCacheLoader`. Nothing stops it from running while a save is in progress. I could drop a load that arrives during a save, but then the caller never gets `LOADED`. So instead, while `saving` is true, I remember the file as `pendingFile` and have the saver receiver start it once the save has ended. A second load during the same save replaces the first, which matches how `loadingFile` already favours the newest request.

For deletes, the `onResult` callback writes to `cache` directly. If the service has already been destroyed, that field is probably no longer usable, so the callback can fail before it broadcasts `DELETED`. I route the update through the service's own `setDownloaded` and `setStatus` instead. Those probably tolerate a missing cache, but I should confirm that. While I am in this code, the loader error broadcast should also carry the message as `ERROR_MESSAGE` and the URL as `FILE`.

The test should pin down three things. After SAVE then LOAD, only one service is started. Running the saver and then the loader produces `LOADED`. A delete started just before `onDestroy` still broadcasts `DELETED` with the right `TO_PATH`, and the file is removed.